The deposit-history request builder no longer compiles against the filter model: it reads the deposit type, transaction type and the two query dates as plain properties, but the model exposes those values through getter functions. The request should send the same filter values as before.

Today the request map is filled from the filter model by reading depoType, trans, qDate and setoranQDate directly. The fragment already reads these values through getDepoType(), getTrans() and getQDate(), so the model probably provides only getter functions for them and the property form no longer resolves. The fix is to call those getters at each site. I also want the transType check and its value to read from the same getter. The alternative is to turn the model's fields back into public properties, but that would change a class the fragment already uses through its getters, so I adapt the request builder instead.

Behaviour otherwise stays the same. The type, queryDate and querySetoranDate checks still decide whether each key is included. The double-bang still throws if the paired getter returns null while its check passes, and a null from getTrans() passes the not-empty check and then throws. The keys are unchanged. A test should check that type, transType, date and setoranDate carry the getter values when their checks are non-empty, and are left out when they are empty.